The close-follow prompt shown when a live stream ends still calls the old names of the shared HTTP and routing helpers: the user-info fetch, the follow request and the router's finish call. The other live screens are being moved to the current names, so this screen needs the same update. Without it, the module will not build consistently, and the prompt must keep behaving exactly as it does now.

Today the fragment calls HttpUtils.getUserInfo to fill in a missing avatar, and only does so when anchorModel.avatar is empty. It calls HttpUtils.followUser with the anchor uid, the room id and 1, then closes right away without waiting for the result. A tap on rootView ends it with UiRouterUtils.finish(this, 0), which skips closeFragment. The sibling fragments are already moving to getUserCard, addOrCancelAttention and UiRouterUtils.closeWithCode. This screen has to follow them or it ends up on helpers that are going away.

I map each call to its counterpart and keep the arguments as they are. The fetch keeps the same BluedUIHttpResponse and its onUserInfoLoaded callback. The follow call keeps action 1 and keeps firing without waiting before closeFragment. The outside tap becomes finishWithResult(this, 0, null), so the code stays 0 and no data goes back. I do not change the choice to skip closeFragment cleanup here, because that is outside this rename. I still need to check that getUserCard returns the same entity shape that the BluedEntityA cast expects. A test should cover four things: the avatar fetch fires only when the avatar is empty, the follow passes uid, room id and 1, the confirm button still closes the screen, and an outside tap finishes with code 0.